When the main screen is rotated or otherwise recreated after the user has switched to another tab, the content area can end up with the fresh pages stacked on top of the restored old ones, so the last tab's content stays visible behind the home page. After recreation the screen should show the home page alone, and a regression test should lock that behaviour in.

The existing tab tests in MainTabsTest only check switching tabs within one activity instance. They never exercise recreation. My guess is that MainActivity adds its tab pages to fl_main_fragment in onCreate without checking for pages the framework has already restored, so a rotation could leave the previous tab under a new home page. That still needs a look in MainActivity itself, but the behaviour is what matters here. A test that checks only the visible radio button would miss a stacked page, so the assertion has to be on the text actually shown in the frame.

I'll drive the activity through Robolectric's ActivityController, because recreate() keeps the saved-instance-state path, which a second buildActivity would not. The test logs in, builds and sets up the activity, clicks TABS[4], and waits until FIRST_DATA[4] appears. Then it recreates the activity and looks up the frame again on the new instance. It waits for FIRST_DATA[0] and calls settle() so any late-loading restored page gets a chance to render. Finally it asserts that FIRST_DATA[4] is absent. Tab 4 is a good choice because its data differs from the home data, so a leftover page shows up clearly.